The first step of goal creation (title and theme colour) holds its views in a generic container. Its fields are named only by position: primaryField, tertiaryField, quaternaryField, quinaryField and senaryField. Code that updates this screen must cast a numbered field and guess which view it is. That makes the state-rendering callback hard to read and easy to break when someone edits it. The screen should hold its views in a way that names each one for what it is: root, back button, colour picker, Next button, theme-colour preview and title input. Behaviour should not change.

The state callback in GoalBasicInfoCallback2 renders each GoalCreationBasicState onto the activity's views. It writes the title only when it differs and then moves the cursor to the end. It sets the picker's selected colour only when it differs, then resets isColorLocked in a finally block. It enables the title input, the panel and each swatch child from inputEnabled, and the Next button from saveEnabled. It locks the custom colour item, tints the preview when the colour is non-null, and requests focus and the keyboard once, guarded by hasPendingSelection. Every one of these view updates reads createGoalBasicInfoActivity.binding, a ComponentContainerHelper, and casts one of its numbered fields.

The problem is naming, not logic. I can only recover the mapping from the constructor call in CreateGoalBasicInfoActivity. It passes the inflated LinearLayout, imageButton, colorPickerPanel, button, view and editText, in that order. So primaryField is the root, the second slot is the back button, tertiaryField the Next button, quaternaryField the colour picker, quinaryField the preview view and senaryField the title EditText. Nothing in the callback itself says this, so a reader has to cross-check every cast.

One option is to rename the fields inside ComponentContainerHelper. That holder is probably shared with other screens, though I still need to check its other users. Names like titleInput would be wrong for them. Instead I'll introduce a binding type that belongs to this screen, with fields root, backButton, colorPickerPanel, nextStep, themeColorView and titleInput. Its constructor takes the same argument order the activity already uses. The goals tab gets the same treatment with its own binding, so this fits the pattern. colorPickerPanel stays typed as View, so the ColorPickerPanel cast remains. The EditText and Button casts become redundant but harmless, and I'll leave them so the rendering code changes only in names.

The main risk is mapping a name to the wrong slot. The types would still compile, because quinaryField and colorPickerPanel are both plain Views. Swapping them would tint the picker or call ColorPickerPanel methods on the preview, and the second only fails at runtime. ActivityEffectHandler pairs themeColorView and titleInput with the shared-element names "themeColorViewToCreate" and "titleToCreate". Those have to land on the same views as before, or the transition into the next screen breaks. The null checks on binding, the throwUninitialized calls and the swatch loop that reuses i must stay as they are.

Besides this callback, the activity needs the new field type, import and constructor call. Its uses of primaryField for edge-to-edge and tertiaryField for the margin insets move to root and nextStep. The effect handler's declaration and shared-element views need the same update. Any other reader of createGoalBasicInfoActivity.binding must be found and updated. Then I'll check whether ComponentContainerHelper still has users.

A test should pin down behaviour through the renamed fields. It should check four things:
- An unchanged title leaves the text and cursor alone, and a changed one lands with the cursor at the end.
- Every swatch child follows inputEnabled, and the Next button follows saveEnabled.
- A null colour leaves the preview tint untouched, while a non-null one tints the preview, not the picker.
- The keyboard is requested only on the first enabled state.